Answers containing Polish letters do not come back intact after a state sync. If a reader types a word like "jeż" into a blank task, uploads, reinstalls and downloads, the restored answer is probably garbled. Non-ASCII answers should survive the upload/download round trip exactly.

WebServiceTask builds the POST body with a StringEntity made from request.requestBody.toString() without naming a charset. It sets the Content-type header to application/json but says nothing about encoding. The entity then probably falls back to ISO-8859-1, so a character like "ż" is lost before it reaches the service. ASCII answers such as "kot,pies,dom" hide this, which is why the existing round-trip test cannot catch it. The smallest fix is to construct the StringEntity with "UTF-8". I could escape non-ASCII characters inside the JSON instead, but that touches every request builder and gives the same result. The download and parse path should also be checked to make sure it decodes the response as UTF-8.

The test in StateServiceSyncTest needs a non-ASCII answer, so I use "jeż" as the third word. "dom" was probably the answer that made the task count as solved. With "jeż" the file should now record taskSolved="false", and the test should assert that. The test also asserts that blankTask() returns exactly "kot,pies,jeż" after the download.